When the video player's "must log in again" dialog is confirmed, the app clears the session and sends the user to the old password login screen. Login now starts from the code (SMS) login screen. This forced re-login should land there too, so users see the same entry point everywhere.

In VideoPlayActivity, the confirm handler of the re-login dialog does several things. It clears the saved "SchoolInfo" object and the "userToken" preference. It pops every activity through ActivityStackManager. Then it starts LoginActivity and finishes itself. Login now begins at CodeLoginActivity, and the password path is a separate screen that links back to code login. That makes this hardcoded LoginActivity target stale. The fix is to swap the import and the Intent target to CodeLoginActivity. The clearing, the popAllActivity call and finish() stay unchanged.

The same swap is needed in ResetPassWordActivity and FindPassWordActivity, including their doc comments. Other callers of LoginActivity probably remain and still need a grep.

A test should check that confirming this dialog clears the token. It should also check that the dialog launches CodeLoginActivity as the only remaining activity.